ISOTimeDocument's static type lookup uses a resolveHandle key that no longer matches the regenerated schema type system. Loading the type can then fail, and so can creating or parsing ISOTime documents. The lookup has to match the current type system so these work again.

Today ISOTimeDocument.type calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" and resolves the handle "isotimecbcbdoctype". The neighbouring interfaces use the same system name, including AbsoluteTimeDocument, which ISOTimeDocument extends, and Double4Type, AZELDocument and the HGI/HGS documents. Their handles are all being moved to new suffixes, so the type system's handle keys have changed while the system name stays the same. My stale key probably resolves to nothing. Each Factory cast depends on that type, so a null here would break every use of ISOTime. The fix is to point the handle at "isotime487cdoctype". It is the only string that changes.

I'm not changing the system name, because every sibling keeps it. I won't hand-edit the type system to keep the old key either, since the whole set of interfaces has to agree with it. The remaining handles in the package still need a check against the type system. A test should load ISOTimeDocument.type, assert it is non-null, and check that parsing an ISOTime element returns an ISOTimeDocument.